The helper that reads a numeric amount from an input field is called m_2.l. That name says nothing about what it does, so every invoice, order and return screen that parses shipping, charge, discount or payment amounts is hard to read. Call sites should say plainly that they read a double from a field, with no change in behaviour.

In InvoiceTotalsUpdater, when shippingInput is not empty, shippingAmount is set from m_2.l(shippingInput) and then shown with the currency symbol through ScreenUtils.setAmountText. If the input is empty, the discount path a few lines earlier falls back to 0.0, and shipping probably does the same. The parsing itself is fine. The problem is the name: m_2.l gives no hint that it returns a double read from a text field, and the same call is repeated in many updater runnables and in PaymentClickListener.

I'll rename the helper to WidgetUtils.readDouble in androidx.emoji2.text and point every caller at it. That covers the fully qualified uses like the one here and the files that import m_2 directly. I prefer one clear name over a thin wrapper beside the old class, because a wrapper would leave two entry points. The body stays the same, so the NumberFormatException handling in the callers and the lone "." guard in the sales-return runnables still work. A test should check that "2.5" parses to 2.5 and that a non-numeric input still throws NumberFormatException.